The shared log-uploader base view model no longer builds against the flight-log model and the log discovery service. It still uses the old FlightLog constructor argument names, and it treats the duplicate-check result as never null. The other uploader screens are being moved to the same names. This one should match them, so that the whole upload flow compiles and behaves the same on every screen.

BaseLogUploaderViewModel builds FlightLog in two places. One is for auto-discovered files, where it sets the automatic flag to true and resolves the directory through scopedStorageService.getDirectoryName. The other is for user-picked URIs, where the flag is false, the directory is null, and names that parse to no timestamp are dropped and flagged. Both calls still pass name, isAutomaticDiscoveredFile, timestamp and directoryName. The other uploader code is moving to fileName, autoDiscovered, fileTimestamp and parentDirectory, so I rename the arguments here too and leave the values untouched. The invalid-name handling and its single toast per batch stay as they are.

checkDuplicates now appears to return a nullable list, because the other callers append orEmpty(). I do the same here rather than adding a separate null branch, which keeps this caller in line with ExternalAppUploadViewModel and LogExplorerViewModel. The edge case is that a null result becomes an empty list. hasFailedResults, which uses any, is then false. So I still need to check how the code after it treats an empty result, given that LogExplorerViewModel's comment says it treats empty as a failed check.

Tests should pin down three things. Discovered files must produce autoDiscovered true and the resolved parentDirectory. Picked files must produce false and null. A null duplicate result must not crash the flow.